The settings fragment base class, like the other fragment bases that set up injection, refers to its injection helpers through short, unclear names: a precondition check, a context wrapper type, an activity lookup, and a flag read. Nobody reading the code can tell which library calls these are or what the flag means. I want these references to use the readable Hilt and Dagger APIs they correspond to, with attach, inflation and injection behaving the same as today. This matters because the code needs to be reviewed and maintained, and opaque helpers hide exactly the lifecycle checks that break when fragments are retained.

Today SettingsFragmentBase keeps a contextWrapper field typed as Hg.h_2.a_2. In onAttach(Activity) it calls U_2.j with the condition that either no wrapper exists yet or Hg.e_2.b(wrapper) equals the activity, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a new Hg.h_2.a_2. ensureComponentManager builds the wrapper from super.getContext() once and sets contextChecked from Dg.a_2.a. The message and the call pattern match Hilt's generated fragment code, so I read these as the Hilt and Dagger helpers: a checkState precondition, the fragment context wrapper, the findActivity lookup, and the get-context-fix flag.

I plan to name them directly. The import becomes dagger.hilt.internal.Preconditions and the check becomes checkState. The field becomes a plain android.content.ContextWrapper. Both wrapper creation sites go through FragmentComponentManager.createContextWrapper rather than constructing a concrete wrapper class, because that factory is the public entry point and it lets the field stay typed as the platform ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

One thing to be careful about is that contextChecked now visibly holds "fix disabled". I am not renaming it here, so I have to check that whatever reads it still interprets it that way. The control flow stays the same. The wrapper is built only when it is null. The check still runs before ensureComponentManager and inject. The inflater is still cloned around a wrapper of the inflater and the fragment.

The same renaming is needed in the other Hilt-style bases. PanelFragmentBase, HiltFragmentBase and InjectableFragment get the DialogFragment superclass, the GeneratedComponentManagerHolder interface, FragmentComponentManager, and the ViewModelProvider.Factory override through DefaultViewModelFactories. Some of their bodies still call super.M, super.U, super.d() and super.w(), so those need a look. For tests, a second attach with a different activity should throw with that exact message, and a repeat attach from the same activity should pass. getContext() during inject() should already return the wrapper. The cloned inflater's context should be the fragment wrapper.